The search results screen has two problems. Its search worker changes the list adapter's data from a background thread, so the ListView can see its rows change before it is notified, and it can throw. When a search query fails, it retries immediately and with no limit, and it keeps doing so after the screen has closed. The wanted behaviour is that results change only on the main thread, and that a failed search is retried after a short pause, only while the screen is still open.

Today getRankingData starts a worker thread. On a first load that thread clears adapter.categoryInfos after the query, and on success it calls addAll with the page's music list. Only after that does it send message 0 so that UIHandler calls notifyDataSetChanged. Between the data change and the notify, the adapter's count differs from what the ListView knows, which is how the ListView comes to throw. On failure the code calls getRankingData(key) again at once. That is a tight loop against the service, and nothing stops it when the activity closes.

My fix is to pass infos.getMusicList() as the message's obj. The fisrtLoad clear and the addAll then both happen inside the handler's case 0, just before notifyDataSetChanged. Moving the clear there also keeps old results visible until the new page arrives. For failures I post a delayed Runnable on mUIHandler, 3000 ms out. It calls getRankingData(key) only if !isFinishing(), which gives a pause without adding a retry counter. MusicListActivity and RankingFragment share the same pattern and get the same treatment; the fragment checks isAdded() instead of isFinishing(). Tests should check that the adapter's count matches the ListView's count after a search. They should also force failures and check that a retry is scheduled about 3 seconds out, that no rows appear before it runs, and that no retry happens once the screen is closed.